Loading categories as a tree is broken. When a category has children, the list comes back cut short, or the app fails, instead of returning every category with its subcategories. Both places that build category lists this way have the same fault. Separately, the district (okres) picker sorts Czech names badly: names starting with accented letters such as Č, Ř, Š or Ž end up at the end of the list rather than next to their base letters. Users should get the full category tree and districts in proper Czech alphabetical order.

Both category-loading methods walk a cursor and, for every row, call getAllKategorie with that row's id to fill in the children. That nested call opens the database, runs its own query, and then closes the cursor and calls db.close(). Since SQLiteOpenHelper probably hands back the same database object each time, the first nested call closes the database while the outer cursor is still reading it. The next moveToNext then works on a closed database, so the list is cut off or an exception is thrown. That explains why categories after the first one with children go missing.

I could keep the database open by removing db.close() from the nested path, but then the open/close handling differs between callers. It is simpler to read every row first, close the cursor and the database as now, and only then loop over the collected list calling getAllKategorie(kat.getID()) for each entry. Each recursive call opens and closes on its own, and nothing is reading while that happens. Using getID() instead of parsing column 0 again should give the same value, assuming the id setter earlier in the loop reads column 0. I still need to check that. Leaf categories get an empty child list, and the extra query per row remains, now run after the loop.

For districts, the query sorts with plain ORDER BY on the name, which compares bytes, so letters with diacritics sort after Z. Adding COLLATE LOCALIZED makes SQLite use the database locale. The current setLocale call passes "cz_CZ" as a single language string, which is not a valid locale, so it has to become language "cs", country "CZ". setLocale is called right after getWritableDatabase, before the queries run, so the collation should pick it up. The four fixed leading entries and the regions before the districts do not change.

Tests should load a tree where an early category has children and grandchildren and check that its later siblings still appear with full subtrees. For districts, check that a name starting with Č comes right after the C names, not after Z, and that the fixed entries still come first.